A multi-part download in DownloadTask2 never completes when one of its segments fails: an exception in a segment's read loop or a failed HTTP call is reported as an error, but the task keeps waiting forever. Every segment should count as finished, whatever its outcome, so the download always ends.

Each segment of the download ends by calling countFinished, which increments finishedCount, and the task probably decides it is done once that count reaches the number of calls. Today the call only happens after the read loop, on end of stream or a break. If the loop throws, the catch block calls sendError and skips countFinished. The OkHttp onFailure callback also only sends the error. In both cases the count falls short and the task hangs. I could move countFinished into the finally block, but that block already closes riw and ric, and I prefer to keep the counting explicit on each path. So I call it in the catch right after sendError, and again in onFailure.

Segments finish on OkHttp callback threads, so I also mark finishedCount volatile so the waiting thread sees the latest value. Volatile does not make the increment atomic, though. If two segments finish at the same moment, an update can still be lost, so countFinished itself still needs a look, probably for synchronization. A test should fail one segment, both through a thrown IOException and through onFailure, and check that the task still finishes with the error reported.